View IDs are reached through a class called IdRes2, but that class is imported from many unrelated packages across modules, among them app.resources, app.res, app.res2, app.resources3, app.resources4 and app.ui.res. A reader cannot tell which one a file actually resolves against. The ID lookups in view-binding classes and Kotlin UI code should all resolve through one shared, clearly named source of view IDs. Behaviour must stay the same: the same views are found, and the same missing-view reporting happens.

This binding class imports IdRes2 from app.resources. It looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. It assigns id before every lookup, so a break leaves id naming the first view not found. The lookups cover layout_parent, layout_share_device_channel_list, layout_share_device_header and layout_share_device_permission_list. The included layouts are then wrapped with their own bind calls. The only problem is where those ID constants come from. IdRes2 lives in several packages, and it is unclear which holder is the real one.

I'm pointing every ID reference at app.ids.ViewIds. In the Java binding classes I switch the import and qualify each id assignment with ViewIds directly, because Java has no import aliasing. In the Kotlin files, the less invasive route is import app.ids.ViewIds as IdRes2. That keeps every call site untouched. I leave LayoutResources and the other resource imports alone, except one ColorRes import that moves from app.res2 to com.mm.android.qrscan. ViewIds needs to define every name referenced here, plus the ones in the sibling modify-detail binding, such as add_channel_rv and delete_channel_tv. Whether it already does still needs a look. Other modules' old IdRes2 classes may become unused, and those deserve a check too.

The control flow, the lookup order and the id-before-lookup assignment all stay as they are. So the missing-view error keeps naming the first absent view in the same order. A test should inflate this layout and confirm that bind succeeds. It should also drop one of the four IDs and check that the reported missing id is that view's, not a later one's.